Two problems show up with inline video in the product list. If a row's video icon is tapped while the list is being refreshed, the tap can act on an item that is no longer in that spot, opening or playing the wrong thing. Also, once a row's video is playing inline, a row reused for another item keeps its video surface on screen and the player keeps running. A tap during a refresh should do nothing. A row that is rebound to a different item should hide its video area and stop its player, so no stray playback or leaked player is left behind.

The adapter's click handlers on img_video_icon and img_sec_video_icon probably use a position captured when the row was bound. After productAdp.updateItems() the data changes before the layout pass finishes, so a tap in that window resolves against a stale index. Inline playback through a MediaPlayer in the holder's videoSurfaceContainer is also probably never undone in onBindViewHolder. A reused ViewHolder carries the visible surface and the live player into whatever item it shows next.

For the tap, I'll read the holder's current adapter position when the click fires and ignore it when that is RecyclerView.NO_POSITION, which is what a pending relayout gives. This is better than re-resolving the old index, which could hit a different item. For the stale player, I'll reset the video state at the start of onBindViewHolder: hide videoSurfaceContainer and release any player the holder owns. Putting this only in onViewRecycled would be less reliable, because a holder can be rebound without passing through the recycler, for example on an item change. Doing it in bind covers both paths. The release has to be a real release() and not just stop(), so the player ends up freed. I also need to clear the holder's reference so a later bind doesn't release it twice. The other screens' changes, such as the video player activity and the download flows, are separate and need their own look.

The test should start the synced list and grab row 1's video icon. It then calls updateItems and clicks the icon before layout, and asserts that no activity was started. After idling, it registers a ShadowMediaPlayer create listener and media info for p02.mp4 with a 60000 ms duration. It taps img_sec_video_icon and expects the first player to be STARTED. Finally it calls onBindViewHolder on that holder with position 4 and asserts that the container is GONE and the player has reached END.